Each Robolectric screen test for the podcast screens carries its own private copy of the same service plumbing. Each copy creates the audio and cache services, registers their binders for bindService, delivers started intents to one instance per service class, and loops the main looper until a condition holds. The copies have already drifted: they differ in start ids, in how the looper is driven and in how services are stored. I want one shared piece that all these tests use, so a fix to service delivery or waiting lands everywhere. Podcast9918Test should switch over without changing what its tests check.

Podcast9918Test does the system's job by hand. Its helper bindable() builds each service with its START intent, creates it, adds the controller to a list, and registers the binder from onBind with setComponentNameAndServiceForBindServiceForIntent. runUntil() loops for up to 10000 ms of wall-clock time, sleeping 10 ms per pass. On each pass it drains getNextStartedService() into deliver(), idles the main looper for 10 ms, and checks the condition, failing with "timed out" if the time runs out. deliver() finds a controller whose class name matches the intent's component and calls startCommand(0, 1). If none matches, it builds one through Class.forName. tearDown destroys every controller in the list.

The trouble is that Podcast9919Test and Podcast9920Test hold their own versions of the same idea. Those keep a map keyed by class and a startId counter, while this file always passes start id 1 and keeps a plain list. Three copies of one mechanism mean three places to fix when service handling changes, and they already disagree. So I am pulling the mechanism into a package-level class, SystemHost, in syvito.somali. It keeps a LinkedHashMap from class to ServiceController, so there is exactly one instance per class and the services are destroyed in creation order. It also keeps a startId field. Its bind(type, action) creates the service and hands over its binder, and its runUntil and destroy replace the per-file loops. I prefer this to a JUnit rule or a shared base class because these tests already extend nothing and manage their own @Before and @After. A plain object they construct and call keeps each test's setup readable and adds no lifecycle coupling.

The one real behavioural difference between the files is the looper clock. This test relies on the main looper's clock moving 10 ms per pass, because the ShadowMediaPlayer players only get prepared once time advances. Without that, conditions like player.isPlaying() or getCurrentPosition() >= 1000 would never come true. So SystemHost takes a step Duration. The no-argument constructor uses Duration.ZERO, which runs only what is already due and is probably what the other two tests expect. Here I construct it with Duration.ofMillis(10), and I note on the field why the clock has to move.

Edge cases to keep. An intent for a service class that was never bound still has to get a fresh instance, the way deliver() does now, and later intents for that class must reach the same instance. runUntil(() -> true) in openEpisode must still drain pending started intents and idle once before returning, since the screens depend on that first pass. The timeout must still end in a test failure rather than a hang. Start ids will now come from a counter instead of a constant 1. That should not matter unless AudioService or AudioCacheService call stopSelf with a start id, which I should check.

Beyond this file, Podcast9919Test and Podcast9920Test switch to host.bind and host.destroy in the same way and drop their maps and startId fields. Podcast9919Test also trades its audio() lookups for fields. Here the now-unused imports go: Service, ComponentName, Looper, ArrayList, List, BooleanSupplier and ServiceController. The class comment should say that SystemHost, not runUntil(), hands started intents to the services.

For verification, the existing tests are the pin. Play then pause should show PAUSED in the cache. Download, play locally and delete should remove the file. Stream from the context menu should land on the right TRACK_INDEX and then stop. Rewind should leave the playing episode alone. All of these should pass unchanged through the shared host. It is also worth checking that each test's tearDown leaves no service alive, so static state such as the cache maps does not leak into the next test.